The click handlers call a `KotlinIntrinsics` helper that doesn't exist as such; the real Kotlin runtime class is `Intrinsics`. They also route switch cases to Intercom and Facebook SDK fragments that this app doesn't use. The build should compile and link against the actual runtime, and these leftover dispatch paths should be dropped.

ClickHandler3 dispatches on an integer id to per-target handlers. Cases 5 and 6 cast the target to Intercom's ConversationFragment and ArticleFragment and call their static `s` and `u` methods. Those classes are imported only for this. The lazy-binding guard in the search fragment's dark-mode case calls `KotlinIntrinsics.throwUninitializedPropertyAccessException`. I want the standard `kotlin.jvm.internal.Intrinsics` instead. It has the same `throwUninitializedPropertyAccessException` and `checkNotNullParameter` methods, so behavior stays the same. The trailing `throw null` stays because the compiler can't see that the call never returns.

I'm removing cases 5 and 6 outright rather than stubbing them. With them gone, an id of 5 or 6 just falls to whatever the switch's default does, which I still need to check. I also need to confirm nothing still constructs ClickHandler3 with those ids. The same rename applies in FullNativeLoadTask, CloseClickListener and DispatchRunnable. CloseClickListener also drops its DeviceAuthDialog case 6 and fixes a `throwUninitializedProperty` call to the full `throwUninitializedPropertyAccessException` name. A test should check that clicking with an unset binding raises UninitializedPropertyAccessException naming "binding".